Integration tests pick database IDs such as gakseId from the clock, as a base plus System.nanoTime() modulo a range. Two tests, or two runs, can land on the same ID and collide on rows that are left over or shared, which causes flaky failures. Each test should get an ID that does not clash, from the same range it uses today.

Right now CrclCrcuAppServiceTest computes gakseId as 900000 plus System.nanoTime() % 1000. Many other test classes use the same pattern with their own bases and ranges, for example static IDs in the 5.3M and 7M ranges and a stride of 20 in SinrTestData. With only 1000 slots and nothing that tracks which IDs are already taken, two tests in one JVM can draw the same value. Several tests share 900000, and probably the same happens across runs against a persistent database. Inserts of Gakse rows then clash, or pick up stale data.

I want one shared helper, TestIds.unique(base, range, stride), and every call site switches to it. The stride argument keeps the SinrTestData case, where each slot reserves a block of 20 IDs. Each result must stay inside base + range × stride, as the old expression did, and calls in one JVM must never return the same value twice. Those two properties are what a test of the helper should check.